When the user scrolls to the end of a report list while a page is still loading, the request for the next page is silently dropped. The list then stalls until they scroll again. The same happens when a refresh cuts off a page that was already loading. A next-page request made during a load should be remembered and honoured once that load succeeds, so paging keeps going without extra gestures.

Today `loadNextPage` only starts a load when `loading` is null and `isLast` is false. Any call that arrives while a request is in flight is discarded. `loadSnapshot` disposes whatever is running and restarts from offset 0, so a next-page load it interrupts is simply lost. The list view probably asks for the next page only once per scroll-to-end, so a dropped call leaves the list stuck.

I'll keep a pending flag. If `loadNextPage` is called while `loading` is set, it records the request instead of ignoring it. After a successful page the subscriber has already delivered the items to the listener, so it then clears the flag and calls `loadNextPage` again. That re-runs the `isLast` check, and several calls made during one load collapse into a single follow-up. To cover the refresh case, I track whether the last load started was a next-page load; if a snapshot follows one, I mark it pending so paging resumes after the first page. On error I clear the flag so a failing source doesn't loop. Tests should check four things: one follow-up after a call made mid-load, collapsing of repeated calls, no follow-up after an error, and none once `isLast` is true.